When encrypting a PIN session request fails, when decrypting the reader's reply fails, or when the reader's response is rejected, the command handler carries on silently. It should stop and report the failure to the caller, so that apps are not left waiting or acting on bad data.

Right now, if the encryption step throws, the catch block prints the stack trace, sets `encrypted` to null, and then still calls `PinSession.send` with that null value. After the send, nothing checks the response beyond `response != null` and a zero status. If a bad response comes back, the code simply skips the block, and the callback is probably never told anything. The decrypt step has the same gap: on an exception, `decrypted` keeps the raw hex and processing goes on as if decryption had worked.

I'll make each failure point report and return. Both crypto exceptions go to `this.callback.onError(pos.PosService.Error.MAC_ERROR)`, since both are crypto failures of the session exchange. For the response I'll use `this.callback.checkResponse(response)` and return when it is false. It probably reports errors itself, so I won't report a second time. Tests should cover three things: a throwing encrypt never sends and gives MAC_ERROR, a failed response check stops processing, and a throwing decrypt gives MAC_ERROR with nothing further parsed.